The navigation drawer listener is harder to read than it needs to be. Its menu-item parameter is named `it`. The feedback branch copies `activity` into a throwaway `Context` local. The same kind of clutter appears in sibling listeners and observers. I want clearer names and no redundant locals, with behaviour left exactly as it is: the same screens open, the mail intent gets the same guard, and the same clicks are logged.

Today `onNavigationItemSelected` takes a `MenuItem it`, checks it against null, and switches on its id. The feedback case assigns `activity` to a local `Context context`. It then uses that local to resolve the `ACTION_SENDTO` mailto intent and to start it. The alias adds nothing, because `activity` already has `getPackageManager()` and `startActivity`. So I rename the parameter to `item`, call through `activity` directly, and drop the now-unused `Context` import.

I keep the literal `"it"` passed to `Intrinsics.checkNotNullParameter`. Changing it is out of scope, and probably nothing downstream depends on it either way. The `resolveActivity` null check stays as it is, so a device with no mailto handler still doesn't throw, and the ContactUs click is still logged either way. The sibling classes get the same cleanup: descriptive local names, and reuse of an already-fetched `SwipeRefreshLayout` instead of a second lookup. A test should check that the about item still opens `AboutActivity`. It should also check that the feedback item starts the mail intent only when a handler exists, and that both items log their menu click.